The sprite pair class no longer fits the code around it. It still calls sprite-sheet and backdrop members by names that the sprite-sheet layer and the backdrop have dropped: frame bounds, offsets, release, the backdrop's touch origin and scroll offset. Its own names also hide what it does. "Left" and "right" say nothing about the roles of the two sprites, "touched" is really a hit test against another rectangle, and "releaseSprites" runs every frame and draws both sprites. The class should build against the current sprite and backdrop API, and its names should match what it does, so callers read correctly.

Today the class holds two MenuLayer sprites, each with an offset and a bounds rectangle, plus a current-animation index. reset() places the first sprite at offset (115, 42) and the second at (114, 192), both relative to the backdrop. Each bounds rectangle is built from the backdrop's touchOrigin plus the offset, sized to frame 0 of that sprite's animation. Playback starts at drawOrigin plus the offset. update() advances both sprites in frame case 0 and adds the backdrop's scrollOffset to each sprite's position. checkTouch() stores and returns whether the first bounds intersect a given rectangle, isLeftActive() reports whether the first sprite's animation has finished, and releaseSprites() calls release() on both.

The immediate problem is that the surrounding API has moved on. The sprite sheet now exposes getFrameSize, getPosition, setPosition and draw. The backdrop now exposes drawOrigin, worldOffset and scrollDelta. The backdrop's own comment defines these: close-up positions plus worldOffset are world positions, and anything drawn in the close-up moves by scrollDelta each frame while the view scrolls down toward worldOffset. So the class's logic is already right. It builds world-space hit bounds from worldOffset and moves the drawn sprites by the per-frame delta. Only the names it calls are stale. I'll map each call one-for-one rather than rework the logic. The behaviour is correct, and the backdrop does the same thing to its own sprite in its update().

While updating those calls, I also want the class's own names to say what it does. The first sprite is the one the hit test and the finish check use, so I'll call it mainSprite, with anchor, bounds and hitAnimation. The second becomes shadowSprite, with bowlerAnchor. touched becomes hit. checkTouch becomes overlaps, because it is a pure rectangle intersection that records its result. isLeftActive becomes isSettled, because it answers whether the main animation has run to its end, not whether anything is active. releaseSprites becomes draw, because it forwards to the sprite's draw for the current animation each frame. Keeping "release" would suggest freeing resources, which this method does not do. I'm leaving rightBounds, rightIndex and paused as they are for now. Nothing here reads rightBounds for a hit test, and renaming them is not needed to get the class compiling.

A few edge cases stay as they are. The bounds and animations are only set when a sprite reports isLoaded(), so an unloaded sheet leaves the previous bounds in place, and the hit test then uses them. update() and draw() only act on frame 0, and every other frame is a no-op. After the backdrop's scroll finishes, scrollDelta is zero, so adding it leaves positions unchanged. On backdrop reset, scrollDelta is cleared, so the first update does not jump.

Other code has to follow. Every caller of checkTouch, isLeftActive, releaseSprites and the old field names (touched, leftSprite, rightSprite and the rest) needs updating. That is probably the stage or match logic and whatever loads textures into the two sprites. I still need to search the project for those uses, and for any reflection-free access by field name in save or debug code.

A test should pin down four things. After reset with loaded sprites, bounds equals worldOffset plus (115, 42), sized to frame 0 of animation 0. overlaps() sets hit to the intersection result and returns that same value. After an update() for frame 0 with a non-zero scrollDelta, both sprite positions shift by exactly that delta. draw() draws animation hitAnimation of the main sprite and rightIndex of the shadow sprite, and does nothing for any frame value other than 0.